The todo form's reminder switch should behave consistently. Turning it on should only record that a reminder is wanted. Turning it off should also clear the chosen time and reset the linked toggle, so a disabled reminder leaves no stale time or toggle state behind. The overlay switches must keep working as they do now.

Today `OverlayToggler.invoke` casts the value to a Boolean and then switches on `kind`, but it has only a `default` branch. That branch pushes the todo content to `PetOverlayService` using `DEFAULT_FLAGS`. The reminder switch in `ReminderContent` is built as a `RepeatSwitchChange` with kind 0. The class comment says kind 0 was merged into this handler and lives elsewhere. If I simply pointed `ReminderContent` at `OverlayToggler` with kind 0, it would fall into `default` and start overlay work, which is wrong. So I'm giving kind 0 its own branch and switching `ReminderContent` to build an `OverlayToggler` with kind 0.

In that branch, `first` is the flag state, `second` the time state and `third` the toggle state, all cast to `I.c0_2`. The flag is always set through `ActivityArgDecoder.setFlagState`. Only when the switch is disabled do I null `second` and call `setToggleState(third, false)`; enabling leaves both untouched. I'll rewrite the class comment to say what the three fields mean per kind. Whether `RepeatSwitchChange` is still used anywhere still needs a look. A test should pin down four things: disabling clears the time and the toggle, enabling changes only the flag, kind 0 never reaches `PetOverlayService`, and the other kinds behave as before.